The component wiring in ComponentHolder depends on f9.c_2, f9.d_2 and f9.e_2, whose names say nothing about what they do. That makes the graph hard to read and keeps it tied to those helpers. It should use the standard Dagger runtime types for null checks, instance providers and provider fields, matching the other generated factories being moved over.

Right now ComponentFactoryImpl.createComponent calls d_2.b(context) before building ComponentImpl. Context reaches the graph through c_2.a(contextParam), and both provider fields are typed e_2. From the matching factories, d_2 looks like the Preconditions helper, c_2 like InstanceFactory and e_2 like Dagger's Provider. So I'll swap in Preconditions.checkNotNull, InstanceFactory.create and dagger.internal.Provider. Behaviour should stay the same: a null context fails fast, and the context provider returns the given instance. I'll use the real Dagger types rather than keep the opaque aliases and add comments, because comments go stale and the rest of the graph is moving over anyway.

g_2.a stays for now. Its role is unclear, and replacing it would take a separate check of what it wraps. DependencyModule.create has to accept a dagger.internal.Provider, so its signature needs a look, along with any other callers still passing e_2. A test should check that a null context fails fast and that dependenciesProvider builds from a real context.